The zip callback that builds the provider profile's Q&A header uses the parameter names t1, t2 and t3 for the answers, votes and thanks responses. Readers have to trace the order of the zip arguments to know which response is which, and that makes the counting and ordering logic hard to review. I want each response named after what it holds, so the meaning is clear where it is used. Behaviour must stay exactly the same.

The method zips three calls: getExpertAnswers, getVotes and getThanks. Their results arrive in a Function3 as t1, t2 and t3. The lambda reads total_records from each meta object into qAHeader.totalAnswer, totalAgrees and totalVote. It decides whether the section is empty from answers plus agrees. Then it fills an orderMap keyed by creation time in milliseconds: first UserAnswer resources from t1, then Vote resources from t2, each vote wrapped in an AgreeViewModel. The names t1 to t3 only reflect position. This is risky here because the header field names do not line up neatly with the calls: totalAgrees is filled from the votes response and totalVote from the thanks response. Positional names hide that completely.

I am renaming the three lambda parameters to answers, votes and thanks, matching answerCall, votesCall and thankCall, and updating every use inside the lambda. I am keeping the explicit Function3 type arguments and the argument order, so the order still pins which response is which. I am not moving the callback into its own function, because this is a readability pass and not a restructuring. I am not changing which meta feeds which header field, or the order of writes into orderMap, because later votes overwriting answers with the same millisecond depends on that order.

Lambda parameters are local, so nothing outside the block needs to change. An existing test of the header counts and the merged ordering, if there is one, should pass unchanged.